The test backend still seeds redemption codes such as VIP1000 and WELCOME200 that grant VIP and quota, so the suites treat a code as a way to become VIP. The real backend holds no codes. The stub and the tests should match that: every code, even one that looks valid, is refused with the redemption error, and the user stays non-VIP with zero quota.

Right now `wrongCodeIsRefused` records `VipManager.isVip()` and `quota()` before redeeming "NOT-A-CODE", then checks that neither changed. That is a relative check, and it would still pass if earlier state had already made the user VIP. `sameCodeTwiceIsRefusedTheSecondTime` expects "VIP1000" to succeed once. Once the stub stops holding codes and answers with "InvalidParameterValue.CodeNotExist", that test no longer makes sense, so I'm dropping it.

I'll replace both with `everyCodeIsRefused`. It loops over an unknown code and "VIP1000". For each one it asserts the `str_please_redemption_error` message, `assertFalse(VipManager.isVip())` and a quota of exactly 0. This needs the `assertFalse` import. The absolute checks are stronger than comparing against a snapshot, as long as each test starts with a fresh user, which I believe the setup does but should confirm. The test that taps repeatedly and then checks the toast count stays as it is.

Other tests need the same treatment. The settings redemption test goes, and its pro-row-to-payment check moves into the navigation test. `RequestHelperTest` now expects a quota of 0. The stub API test now pins the CodeNotExist message.